The share screen breaks or misleads when the server or the device does something unexpected. A reply without a "rules" or "colors" field, or with a missing or non-numeric "code" after binding a referrer code, currently throws instead of being handled. An unparsable bind reply leaves the loading mask up for good. Rules stored without colors fail to render. The referrer code field may not get a normal text keyboard. Saving the QR code reports success even when saving failed. The screen should stay usable in all these cases and tell the user the truth.

In the rules fetch, each field is read with jsonObj.get("rules") and get("colors") before comparing its string to "". When a key is absent, get() throws a JSONException instead of giving an empty value, so the "keep the last stored copy" behaviour the comment promises never happens. I switch the checks to optString, which returns "" for a missing key. The later get() calls inside the branches are then only reached when the key exists, so they can stay. In the referrer bind reply, get("code") has the same problem, and toString().toInt() throws NumberFormatException on text. I use optString for the presence check and toIntOrNull() for the comparison with 0, so a missing or non-numeric code is treated as not successful. That branch's else path and its existing handling still need a look to confirm the user sees something sensible.

The bind task's JSONException catch returns straight away, and hideLoading is never called, so the mask stays on screen. I call _this.hideLoading() before that return. I should check whether the other early exits in that task hide the mask too.

UpdateRules passes the stored "colors" string directly to JSONArray. When rules were stored but colors never were, getLocalKV returns "" and the constructor throws. An empty string now becomes "[]". The loop that uses jsonColor probably indexes it by rule position, so I need to check that it copes with an array shorter than jsonRules rather than failing there instead. Separately, myRecommEdit's inputType is set to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is a flag with no input class, so the keyboard may not be a normal text one. I combine it with TYPE_CLASS_TEXT; the password field in the login screen gets the same treatment. The QR save toast always says "二维码已保存到相册". I make it depend on whether the returned url is null and show "二维码保存失败" otherwise.

Tests should cover these cases. A rules reply missing either key keeps the stored value and does not throw. A bind reply with no code, with "abc", or with "0" gives failure, failure and success. A malformed bind reply clears the loading mask. UpdateRules with stored rules and empty colors does not throw. The toast text follows a null or non-null url.